The producer that decides whether the carrier is not KDDI is written against single-letter-style types and helpers (aedl, aeds, aasm, aasp, afmg, afss, afor and so on) and a base class whose hooks are named compute and fallback. Nobody can tell from reading it which provider, producer, future or coroutine APIs it relies on. Its sibling producers in this package are being moved onto the standard Dagger producers, Guava futures and Kotlin coroutine types. This class should follow them, keeping exactly the same behaviour, so that it reads consistently, type-checks against the real APIs and can be maintained.

Today CarrierIdNotKddiCheck extends AbstractFutureProducer. It takes one provider-like input (aedl) for the enable flag and four producer-like inputs (aeds), each wrapped with aeed.b. Its compute method takes the dependency list, reads a DialerTelephony, a FlagGate, an executor and a ControllerFactory, and returns an aasm. If enabledSource.a() is true, the result is true. Otherwise it builds a phone-state future with Futures2.ab, checks the key with afor.e, consults or registers the shared cache entry, and may launch a loader with afor.H. The fallback method gathers the four producers' d() futures through aagt.M. The logic is fine. The trouble is that every external type is hidden behind names whose meaning is unclear.

The need is consistency and legibility. The neighbouring launchers, such as AudioUnclearIndicatorLauncher, BamPhaseTwoLauncher and DobbyScreenConfigLauncher, are moving from AbstractFutureProducer, ClassKey, Producers.wrap and Preconditions to AbstractProducesMethodProducer, ProducerToken.create, Producers.nonCancellationPropagatingViewOf and Intrinsics.checkNotNullParameter. Leaving this class on the old names would keep two vocabularies for one pattern in the same package.

Reading the call shapes, I map them as follows. aedl is a javax.inject Provider, with a() becoming get(). aeds is a Dagger Producer, with d() becoming get() and aeed.b becoming nonCancellationPropagatingViewOf. aasm is ListenableFuture and aasp is ListeningExecutorService. Futures2.ab is Futures.transform, taking the source future, the function and the executor. afor.e is Intrinsics.checkNotNullParameter. afmg.a is EmptyCoroutineContext.INSTANCE, afss.DEFAULT is CoroutineStart.DEFAULT and afmf is CoroutineContext. afor.H with an afsr cast is BuildersKt.launch on a CoroutineScope. The base class hooks become callProducesMethod and collectDependencies, and the super call takes a ProducerToken instead of a ClassKey. I could leave the fields as raw Object and just rename the methods, which the code structure seems to tolerate. That would still leave reads like the enabled-flag cast unverifiable, so I type them properly.

I deliberately leave some things alone. aagt.M, the aade dispatcher and the project's own classes (CoroutineScopeFactory, UtilsKt.setIfNull, DispatchFunction2, SuspendLaunchLambda) have no obvious counterpart I am sure of. Guessing wrong there would change behaviour. aagt.M probably combines futures into a list, but that still needs a look before I rename it. The order of arguments to aagt.M must stay kqk, inl, aasm, rko. callProducesMethod indexes the list positionally: index 0 is the telephony, 1 the flag gate, 2 the executor and 3 the controller factory. Reordering either side would cause a ClassCastException at runtime rather than a compile error.

Edge cases to preserve: a true enable flag must still return true without touching phone state or the cache. The phone-state future is still built on every call but stored only when this call registers the cache entry. The job is still set through setIfNull, so only one launch sticks. A cached non-Boolean value still fails with a cast. None of these branches change. Only the types and the calls they dispatch to change, and I have to be sure each substituted call has the same argument order, especially Futures.transform and BuildersKt.launch.

Whatever constructs this class must now pass Providers and Producers of the matching types. The generated component or module wiring probably needs checking alongside the other converted producers. A test should pin down four things. With the flag enabled, the future yields true and launchPhoneStateUpdate is never called. With it disabled, the first call registers a cache entry and launches once, and a second call on the same ControllerFactory reuses the entry. Dependencies arrive in the expected list order.